ConsumptionFragment no longer builds against the shared helper types the rest of the app now uses. Its navigation arguments provider was moved to a different interface, and the fragment still talks to the old lazy-value, class-lookup and layout-parameter APIs. The fragment needs to compile again, read its ConsumptionFragmentArgs lazily through the same mechanism as other fragments, and keep sizing the consumption bar so its width fraction matches getIndiceConsumo() divided by 100. Without this the consumption screen cannot be built or shown.

Today the constructor builds the LazyValue2 holder from a class token obtained through Reflections.classOf, with ConsumptionFragment$ArgumentsProvider as the supplier. getModel() casts holder to LazyValue and calls getValue(). That provider now implements setOutlineProvider and exposes cancel() instead of provide(). So the fragment's assumptions about both the holder and the class-token helper are stale. The unusedMarker field is also typed as parseUriPlaceholder, a type whose role here is unclear.

I will get the class token from isHMSLocationPresent.getObbDir, which keeps the holder creation in line with the provider's new shape. Rather than casting holder to LazyValue, I will call getDrawableState() on the LazyValue2 field directly and cast the result to ConsumptionFragmentArgs. The field type already carries that accessor, so the extra cast is dead weight. The name is odd, and I still need to check that it is really the lazy-get accessor on LazyValue2. I am loosening unusedMarker to Object. Nothing in the visible flow reads it, so it does not need a concrete type, though I should search for uses first. For the bar, the layout params no longer have widthPercent. matchConstraintPercentWidth is the percent-width field on constraint-style params. I still need to confirm what barParams actually is after its cast, but the value assigned stays getIndiceConsumo() / 100.0F.

A test should check two things. First, getModel() returns the args passed to the fragment. Second, after binding, the bar's percent width equals the consumption index over 100, for example 0.5 for an index of 50. The null-params branch should still skip the assignment.